In the received-resume list screen, when loading the list fails, the error toast and empty-state image appear but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop after a failed load, just as it does after a successful one.

Right now getReceiveResumeList subscribes with an observer whose onError shows e.getMessage() in a toast and makes mNoDataIV visible, and that is all. The comment there even admits that onComplete is not called after an error, so the spinner is never finished. onRefresh just calls getReceiveResumeList and relies on onComplete to stop mSmartRefreshLayout. A failed request therefore leaves the layout stuck in its refreshing state.

The fix is to call mSmartRefreshLayout.finishRefresh() inside onError, next to the existing toast and visibility change, and to update both comments so they name onError as well as onComplete. Reworking the stream so it calls onComplete after an error, or adding a doFinally-style hook, would touch more of the flow than needed. The toast text and empty-state behavior stay as they are. A test should simulate a failed call and check that the refresh layout is no longer refreshing and that mNoDataIV is visible.